On the live page, the "started", "not yet started" and "playback" sections show the same items more than once after the fragment's view is recreated, for example after coming back to the tab. Each time data arrives, it piles onto what is already listed. Each section should show exactly the latest data from the view model, with no duplicates, however many times the view is rebuilt.

Right now the observers on liveStartNBean and livePayBackBean are registered with `this`, the fragment itself, inside the view setup. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added while the old ones stay active. Every non-null value then runs addAll on the fragment-level startLiveList, preLiveList and backLiveList, and nothing clears those lists. A LiveData also redelivers its current value to a new observer. Together these stack up copies.

I'm fixing both causes. Observing with viewLifecycleOwner ties each observer to the view and removes it when the view is destroyed. Clearing each list before addAll makes every delivery replace the contents instead of appending. Switching the owner alone wouldn't be enough, because the redelivered value would still be appended to lists that survive the view. The null-data branch still returns early and leaves the current lists untouched.

A test should recreate the view and check that each section holds exactly the items of the latest value. It should also confirm that a second emission replaces the first rather than adding to it.